When a saved demand is reopened for editing in the release screen, part of what was saved is not carried back in. The saved video's cover does not appear among the media in the grid. The demand's area is also not restored with its location, so it is missing from the saved demand after republishing. Re-editing and re-releasing a demand should keep its pictures, its video and its area intact.

The edit path in ReleaseActivity rebuilds the location from the stored latitude and longitude and tags locationNameView with the LatLng. It does not restore the city or area, which the submit path probably reads from a separate view tag. So a demand released again from edit mode probably goes out without `area`. The fixture demand also has a saved video, but the grid shows only the one saved picture and the add button. After saving, `pictures` comes back with one entry, so the video is probably being dropped. I'll set `tag_location_city` from `demand.getArea()` next to the LatLng tag rather than trying to derive the city from coordinates. The stored area string is the authoritative value. The video restore lives in other parts of the activity and still needs work.

The existing ReleaseTest edit case should pin the result down. The grid should hold three children: the picture, the video cover and the add button. The re-saved demand should report two entries in `pictures` and keep "广东省潮州市湘桥区" as its area. The title, share count and location name assertions stay as they are.